The welcome screen's skip handler reports its skip events under UiElement names that no longer match the analytics catalogue. Skips from the first three pages should be reported under the element identifiers the catalogue now uses, so they keep showing up in analytics.

Today, when the user skips from the welcome pager, the job checks `activity.viewBinding.pager.currentItem`. Pages 0, 1 and 2 each send their own event via `AnUtils.trackEvent`, and any later page sends nothing. After that it calls `WelcomeActivity.navigateToLocationCity`. The UI element constants are probably being renamed across the project, as other callers such as the orders and checkout screens are moving to new names too. So the three descriptive welcomeSkip constants have to point at their new identifiers: `uiItem057`, `uiItem058` and `uiItem059`, in the same order.

I'm keeping the `when` exactly as it is. Pages past the third still send no event, and navigation still runs on every skip. That matches the comment, so I'm not adding an else branch. Page order has to map to the new constants one to one, or the funnel numbers get swapped. I still need to check that the new constants are defined in `UiElement`. A test should pin down that skipping on pages 0 to 2 sends the matching event, that page 3 sends none, and that navigation happens in every case.